When several cards are saved, the payment method selector marks every card as chosen, not just the chosen one. An order that pays by card or PIN code also cannot be serialized and sent with its method. The selector should mark only the chosen method, and orders should go out with their card or PIN code.

Today `PinCodeMethod` and `CardMethod` are plain parcelable data classes. The sealed serializer in `SerializableModel` lists only the object methods, so an order holding a card or PIN code cannot be serialized. The view model also marks an item selected when its runtime class matches the chosen method's class, so with two saved cards both show as selected. I'll mark both classes `@Serializable`, register them in the sealed serializer, and add a no-argument constructor to `SerializableModel` for the plugin to use. Selection will compare with `equals` instead of comparing classes.

Plain data-class equality is right for cards, since brand, number, id and active tell them apart. It is wrong for the PIN code. The list holds a `PinCodeMethod` with no code yet, and the chosen one carries the account's PIN, so the two would never match. I'll override `equals` and `hashCode` on `PinCodeMethod` so that any two instances are equal, since there is only one PIN code method whatever its code. Probably any set or map keyed by methods relies on that as well. Tests should check that exactly one item is selected when two cards are saved, that choosing cash afterwards clears the card from the payment line, and that the sent order carries the chosen card.